Checked regional-language packages that are mandatory but have no à-la-carte entry show an unticked checkbox in the installation list. A mandatory package that is already checked should appear ticked, and its box should not stay disabled from a recycled row.

In getView the checkbox is ticked only when the package is checked and isAlaCarteExists() is true. Every other row falls to the else branch, which calls setSelected(true) and setClickable(true) but never setChecked(true). So a checked package with getIsMandatoryFlag() == 1 and no à-la-carte entry renders unticked, even though the user or the offer has selected it. I widen the ticked branch to accept either isAlaCarteExists() or the mandatory flag being 1. I keep this to one condition rather than adding a separate mandatory branch, because the rendering is the same in both cases.

The comment notes that a recycled view may still be locked from a mandatory row. The ticked branch currently only sets the checked state, so a reused view could stay unclickable or disabled. I make that branch also call setClickable(true) and setEnabled(true). Any later code that deliberately locks mandatory rows still needs a look, to confirm it runs after this block and still applies. A test should bind a checked mandatory package with no à-la-carte entry and expect a ticked box. It should also bind a non-mandatory row into a view recycled from a mandatory row and expect the box to be enabled.